The tracker crashes during setup whenever the configured reporter is not our custom reporter type, so apps that plug in their own reporter cannot start it. Also, after a send, batches the config marks as deferred are discarded while other batches go back into the pending queue. Deferred ones should be kept.

During setup, `EventTracker` creates `uiHandler` on the worker looper and then casts `settings.reporter` to `CustomReporter` without checking its type, so that it can hand the handler to `cid`. Any other reporter implementation fails that cast and takes down initialisation. The handler wiring only matters for `CustomReporter`, so I check the type with `instanceof` and skip the call for other reporters. I keep the supported reporter kinds open rather than forcing every reporter into that type. Whether other reporters need the handler some other way still needs a look.

The second problem is in the re-queue step. `isDropWithDynamic` comes from `config.isDeferred(events)`. The code calls `addEvent` for each event only when that flag is false, which looks inverted: deferred batches are probably the ones meant to be retried. I flip the condition and keep the `events.size() <= 100` cap and the `isTrackingEnabled` guard as they are. Tests should cover a non-`CustomReporter` reporter getting through setup, and a deferred batch of at most 100 events being re-added while a non-deferred batch is not.